The photo helper code that builds the delete confirmation, the "One last step" publish form and the "Show off your photo" dialog still calls helpers under their old names: the uploader, the string localizer, the view lookup, the metadata accessors, the dialog action and the publish runnable. Those helpers have since been renamed or reorganised across the project, so this file no longer lines up with them. It needs to work with the current helpers. The three dialogs must look and behave exactly as they do now, including the sync-only warning line, the prefilled form fields and the error when a form view is missing.

Today the delete confirmation picks a singular or plural title. It adds a second warning line only when `FileUploader.isSyncEnabled()` is true and passes null otherwise. The delete button label is localized through `StringsLocalizer`, and the action is wrapped in a `DialogRunnableAction`. The publish form looks up the email, first name, last name and story views through `ViewBindings.findChildViewById`. It prefills the fields from `FileUploader` and `MetadataUtils.getStory`, then hands a `MultiTaskRunnable2` (case 7) to the popup. If a lookup fails, it calls `ErrorUtils.fail` with the name of the first missing view. The share dialog only opens when `MetadataUtils.isDiscoverable` is false.

The need is to follow the helpers as they are now named. The uploader is `CloudUploader`: its subscription check is `isSubscribed()` and the email getter is `getUserMail()`. Localization goes through `Strings.localize`. View lookup is `ViewFinder.findChildViewById`. The dialog runnable is `RunnableAction`, and the missing-view failure goes through `Logger2.throwNullPointer`. The publish flow now lives in its own `PublishTask` class, which keeps the old argument order and case index. That lets me swap the constructor without touching the `MultiTaskRunner(11, ...)` wrapper.

The metadata accessors need care, because they should read the keys the publish flow writes. `PublishTask` case 5 stores the story under `quad.info["Title"]` and sets `quad.info["Discovery"] = true`. So the form should prefill from `MetadataUtils.getTitle`, and the share dialog should gate on `MetadataUtils.getDiscovery`. The alternative is to keep a separate "story" accessor. That would probably leave the form reading a key nothing writes any more, so a resubmitted photo would show an empty story. I also need an explicit import of `com.dordanor.Utilities.MetadataUtils`. The existing `StringsLocalizer` import can stay for now. I should check where `Strings` resolves from, since the file is in package `unnamed`.

There is one small typing cleanup I want. The email and story fields are declared as `TextView` while being cast to `AppCompatEditText`, unlike the two name fields. I will declare all four as `AppCompatEditText` so the list of edit texts handed to the popup is uniformly typed. It costs nothing, because every call made on them is still available.

Everything else stays as it is. The `i` bookkeeping must keep naming the first view that was not found. The story, email, first name, last name order in `arrayList` must not change, because the popup consumes them in that order. The story field keeps its background, while the first and last name fields keep `setBackground(null)`. The popup stays non-cancelable with the layout as its custom view. The delete popup keeps tag "DELETE_PHOTO" and the share popup keeps "FRAGMENT_SHOW_OFF" with the same terms link. I still need to confirm that `Logger2.throwNullPointer` signals a failure the way `ErrorUtils.fail` did. Another file moves its missing-view path to `Logger2.reportMissingView` and simply returns, so the two must not be mixed up here.

Tests should pin down a few things. The delete dialog's second line must be null when not subscribed and singular or plural when subscribed. The button label must read "Delete photo" for one and the formatted count for several. The publish form must prefill from `CloudUploader` and from the stored title. Removing each form view in turn must name that view in the failure message. The share dialog must not appear once a photo is marked for discovery.